The mock result screen and the other mock-series activities work, but their code is hard to read and carries leftovers. The result screen builds a network service client that it never uses, and it keeps imports for it. The shared-preferences mode is a bare 0 rather than the named private mode. The paper download handler uses names like video_pdf, Name, authorization1 and downloadManager1, plus throwaway variables for fixed strings. I want these screens tidied so the code says what it does, with no change to what users see or to what gets downloaded.

Right now the result activity opens its preferences with a PRIVATE_MODE field set to the literal 0, and logs only whether a bearer token is present. It then builds a Retrofit client through ServiceBuilder.buildService(RetroService::class.java) that nothing reads. The download button's listener shows a "Downloading..." toast and builds the paper URL from sub_mock_id into a variable called video_pdf, although it is a PDF paper, not a video. It turns sub_mock_name into a file name by replacing unsafe characters with dashes. Then it reads the token at click time, queues a DownloadManager request with an Authorization header, and shows a second toast. Most of the strings go through one-use locals such as downloadInvoice, completeDownloading, TITLE and downloadComplete.

None of this is broken. The trouble is that it misleads a reader. The unused client suggests the screen makes API calls. The numbered suffixes suggest there is a second authorization or download manager somewhere. The capitalised Name and TITLE look like constants when they are ordinary locals. The same habits appear in the sibling activities, with a bare 0 mode, suffixed names like editor1, token2 and accessToken2, and retrofitBuilder for what is really the service. So I want one consistent pass over all of them rather than a fix to this file alone.

I'm going to rename and inline, not restructure. Pulling the download into a helper or sharing the sanitising logic between activities would be tempting, but it widens the review and risks a behaviour change in code that has no tests around it. Context.MODE_PRIVATE has the value 0, so the preferences file opens exactly as before, and Context is already imported here because of the lateinit context field. Inlining the toast, description and title strings keeps their exact text. The chain of replace calls stays in the same order, including "<<" before "<", so "A/B: Set 1" still ends up as "A-B--Set-1-Mock-Paper.pdf".

There are a few things to check before I delete anything. Once the unused client goes, the RetroService and ServiceBuilder imports must have no other users in this file, or the build will tell me. Renaming Name to name inside the click lambda could shadow an outer name in onCreate if one exists. That would still compile with a warning, but I'd rather confirm there isn't one. It stays a var because it is reassigned with the sanitised value. The token is still read when the button is clicked, not cached at creation, and I keep that on purpose.

Other code has to follow the same pattern. MockInstructionActivity, UnpaidMockActivity and MockExamActivity get the named private mode as well. MockInstructionActivity renames retrofitBuilder to service, and its mockInstruction uses lose their !! where the compiler already treats the value as non-null. UnpaidMockActivity drops its suffixed names and an unused name read from preferences. MockExamActivity's dialog views get names that match their ids. The other activities in the package probably need the same look.

Since nothing is meant to change, a test should pin the current behaviour. It should check that the file name built from a title containing slash, colon and angle brackets matches the example in the comment. It should check that the queued request carries an Authorization header of "Bearer " plus the stored token. It should also check that the destination is the public Downloads folder with the "-Mock-Paper.pdf" suffix. Beyond that, it is enough that the app compiles without the removed imports and opens the preferences file under the same name.